In the messages screen, after the fragment's view is recreated (for example when navigating away and back), new system or booking messages can fail to show up. The list stays empty even though data arrives. The list should display the loaded messages every time the view is shown.

When data comes back, the code adds it to zixunList. If mApdater1 is non-null, it only calls notifyDataSetChanged; otherwise it calls showSeckill(), which probably builds the adapter and attaches it to mRecy. The adapter lives on the fragment, but the RecyclerView belongs to the view. When the view is destroyed and recreated, mApdater1 survives while the new mRecy probably has no adapter. Notifying an adapter that is attached to nothing leaves the screen blank.

The smallest fix is to also check mRecy.getAdapter(). If the current list view has no adapter, I fall through to showSeckill() so it gets built and attached again. I'm not nulling the adapter in onDestroyView, because that would need more lifecycle changes. The doc comment should now say the adapter is built once per list view, not once overall. I still need to check that showSeckill() reassigns mApdater1 and sets it on mRecy. A test should recreate the view, deliver data, and assert the list shows the items.